When the app is opened from a push notification that carries a deep link, the analytics events that follow do not record which link channel brought the user in or the push message text. Marketing needs that attribution to measure campaigns. A test should prove the message reaches the tracking server.

Today MainActivity parses the incoming intent into a DeepLink, selects the tab and posts the link to the fragment, and nothing is tracked. I plan to hand a TrackingRequest to deepLinkEventBus just before the tab is selected. It carries the link and the push text, so the events that follow get the channel. The text comes from one of two places. If the intent has a "push" bundle, I read its "alert" string. Otherwise I fall back to the EXTRA_PUSH_MESSAGE string extra, read through IntentUtils.safeGetStringExtra. The message can be null when the link did not come from a push.

For the test, MainScreen.open only takes a link string, so I am adding an openWith(Intent) that open delegates to. The test then opens MainActivity via LoginActivity with a view intent carrying the extra. It waits until some hit the server collected has a form field "channel.pushMessage" equal to the message. The event publisher reads the sticky battery broadcast before it sends, so the test sends a charging ACTION_BATTERY_CHANGED first. The application probably also needs the tracking client initialized.